The view models launch coroutines through unclear helpers, `lg6.a(this)` for the scope and `mi1.b()` / `mi1.c()` for dispatchers. Readers cannot tell which scope or thread the work runs on, so checking threading and cancellation means chasing meaningless names. The code should instead state plainly that work runs in the view model's own lifecycle scope, off the main thread, and say where it returns to the main thread. Behaviour must stay the same.

Right now `loadIcon` in BaseAppViewModel starts its coroutine with `lg6.a(this).launch`. Inside, `withContext(mi1.b())` fetches the drawable. The KDoc on `getAppIcon` also mentions `mi1.b()`. The same pattern appears in AppUninstallViewModel, the file-clear view models and ClearStatisticsViewModel, and some of them use `j00.d`/`j00.g` instead of `launch`/`withContext`. From how they are used, `lg6.a` is probably the view model's scope. `mi1.b()` appears to be the background dispatcher, and `mi1.c()` is used where UI maps and adapters are touched, so it is probably main. I plan to swap in the standard `viewModelScope` and name the dispatchers `DispatcherProvider.background()` and `DispatcherProvider.main()`. I am keeping a provider rather than calling `Dispatchers.IO` directly, so the dispatcher choices stay where they are defined now.

In this file that means changing the imports and adding `androidx.lifecycle.viewModelScope`. The comment must also be updated so it does not name the old dispatcher. The tag-before-launch ordering and the multi-app null-drawable behaviour stay untouched. The other view models get the same treatment, plus `kotlinx.coroutines` imports wherever `j00` calls are replaced. A test should confirm that `loadIcon` still sets the tag first, and that `viewModelScope` work is cancelled on `onCleared`. I still need to check that `lg6.a` really was `viewModelScope`-equivalent.